In the favorites list, a shop row with no URL sometimes still responds to taps and opens some other shop's page. This happens because rows are reused while scrolling. A shop without a URL should never be tappable. The article category cards have the same problem and need the same fix.

In FavoriteProductAdapter, two shop branches set a click listener on the row container only when the shop URL is non-empty. The first uses getShopUrl() with FavoriteClickListener type 3, and the second uses url with type 4. When the URL is empty, nothing is done to the listener. Because the adapter recycles holders (holderBlack and shopviewholder), a container that earlier showed a shop with a link keeps that old FavoriteClickListener. That listener carries the old position, so tapping a URL-less row fires for a different item. The fix is to clear the listener with setOnClickListener(null) in an else branch, so every bind sets the listener one way or the other.

I prefer this over checking the URL inside the listener, because the row really shouldn't be clickable at all. One thing remains: on Android, setOnClickListener makes a view clickable, and setting it to null probably doesn't undo that. So the row may still show a ripple, and that is worth checking. ArticleCategoryAdapter's cardLayout has the same pattern and gets the same else branch. A test should bind a shop that has a URL, then rebind the same holder with a shop that has an empty URL, and assert the container has no click listener.